Cancelling all requests in RequestManager can go wrong while request threads are still finishing. Each thread removes itself from the shared requests vector when it ends, and the cancel-all loop walks that same vector. Cancel-all should hold up even when threads end during it.

Right now the cancel-all method takes `requests.elements()` and walks it without any lock. It calls `cancel()` on each non-null `RequestThread`, then calls `removeAllElements()`. A request thread takes itself out of the vector when it ends. Vector's enumeration is not fail-fast, so if a thread leaves during the walk, elements can shift and the walk can skip a thread or hit a stale index. Also, a thread can drop out between the loop and the clear. The test helpers comment that `IXService.cancel()` "would enumerate the requests while they leave", which is this race.

My fix is to do the enumeration, the cancels and `removeAllElements()` all inside `synchronized (requests)`. Vector's own methods lock the vector itself, so a thread removing itself has to wait until cancel-all finishes. I prefer this to copying into a snapshot because it also keeps the clear atomic with the walk. Before relying on it, I still need to check that `thread.cancel()` never waits on another thread that is trying to lock the vector. Tests should stop cancelling in teardown and wait for the core to go idle instead.